When users add a new delivery address, valid mobile numbers are rejected with "手机号不能为空或不合法，请重试！". This happens for numbers starting with 16, 19, or 14 prefixes other than 145/147. The phone check should accept current Chinese mobile ranges so these users can save addresses. Separately, picking a contact should not leak resources.

The save path in NewAddressActivity validates `phonenum` against a pattern that only allows 13x, 145/147, 15x excluding 154, 17x and 18x, each followed by eight digits. Carriers now issue 16x and 19x numbers, and 14x beyond 5 and 7. Those users hit the error toast and cannot save. I'll widen the pattern to 13[0-9], 14[5-9], 15 (still excluding 4), 16[2567], 17[0-9], 18[0-9] and 19 (excluding 4). I'll keep the explicit allow-list instead of a loose "1[3-9]\d{9}". The existing code already uses an allow-list, and this still rejects unassigned prefixes. I'll also update the comment, which currently just repeats the old regex.

In the contact-picker result handler, the `phone` cursor is read but never closed. I'll close it after the number is filled in. I should check whether the outer contacts cursor is closed too. Tests should pin 16x/19x acceptance, rejection of 154/194/160, and wrong-length inputs.